PK invite and result screens leave their countdown timers running. Leaving a screen, or sending another invite, does not stop the old timer. Ticks keep firing against finished activities, and threads pile up. Each screen's timer should stop when the screen is destroyed or replaced.

In PkFailedActivity, each invite sets up the wait. It resets recLen to 30, creates a new java.util.Timer into mTimer and schedules mTask. The old Timer is never cancelled. It is simply overwritten, so its thread and task keep ticking. The activity has no onDestroy either, so a pending countdown outlives the screen and probably touches dead views. The existing comment explains why a fresh Timer is needed, since a cancelled one cannot be reused. It says nothing about stopping the previous one.

Calling cancel is harmless on a Timer that has already been cancelled. That means I can cancel mTimer just before creating the replacement, and again in onDestroy. I don't need to track whether it is still running. I need to check that mTimer is always initialised at declaration, or cancel will throw. The same pattern goes into PkSuccessActivity, PKInvititionsActivity, PkRankingActivity and PkRankFragment, while InviteDialog stops its timer on the 20th tick. A test should check that a second invite and destroying the screen both leave the earlier timer cancelled, with no further ticks.